In the income-by-address expandable list, the arrow on a group row can show the wrong direction. When a group is expanded or collapsed, or a row is recycled, the arrow still reflects the state the view had when it was first created. Each group's arrow should always match whether that group is currently expanded.

In getGroupView of IncomeExpandableAdapter, the arrow on holder.imgArr is set to arrow_up or arrow_below only inside the branch that inflates a new view. A recycled convertView skips that branch. It gets the holder back from getTag, updates tvData and the position tag, and never touches the arrow. The list rebinds the group after an expand or collapse, but the arrow keeps whatever it was first given. The bind path is already where other per-row state lives: the text and the R.string.app_name position tag that the shared click listener reads. The fix is to move the setImageResource call there so it runs on every call with the current isExpanded.

That covers both fresh and recycled views with one line, so the inflate branch needs no arrow logic. A test should get the group view collapsed, click it to expand, and check that the rebound view shows arrow_up. It should also check that a collapsed bind with a reused view shows arrow_below.